When the app starts in a fresh process and the user opens a calendar entry or task screen without first visiting the 我的 (personal centre) tab, the user's own name is empty. New calendar entries and published tasks then go out with a blank host or sender name, and the user's own tasks are not recognised as theirs. The name should be present no matter which screen opens first.

Right now CalendarNewNote, AddNewNote, AllNotes and the note handler all read the static IndivdualCenterActivity.userName. That field is only filled once the personal centre activity has run. After a cold start, for example from a reminder or push notification that opens the calendar or task list directly, it is still empty. So createTask goes out with an empty name in both the coworker fullname and the host argument, and the myself check in AllNotes never matches. I'll read the name from PrefsHolder.getInstance().userName instead, since that holder is not tied to an activity's lifecycle. Pushing the activity to be started earlier would only hide the ordering dependency.

Every call site that reads the field has to switch: the import here, AddNewNote, AllNotes and CreateNoteHandler. A log line in CreateNoteHandler still prints the old static field, which is harmless. The tests should clear IndivdualCenterActivity.userName after binding, skip the 我的 tab, and assert that a task created from the calendar carries hostName "赵敏".